The player-like mob is supposed to turn and look at a player and stop wandering while that player has its trade screen open. Right now it ignores the trade entirely: it keeps strolling around and does not stare while someone is trading with it. Trading feels broken, because the trader walks away mid-deal. The mob should face the trading player and hold still for as long as the trade menu is open. It should go back to normal wandering once the menu is closed or when no player is around.

In registerGoals, the LookAtPlayerGoal at priority 3 and the RandomStrollGoal at priority 4 both gate canUse and canContinueToUse on StareWhileTradeProcedure.execute and StandStillTradeProcedure.execute. Each of those calls is passed PlayerLikeEntity.this. The procedures are meant to decide based on whether a trade menu is open, and that is a property of a player's open container, not of the mob. Handed the mob, they probably can never see an open trade, so the stare condition stays off and the stroll condition stays on.

My fix is to give the procedures the entity whose menu matters. I'll add a small private helper on the entity that asks this.level().getNearestPlayer(this, -1). The -1 means no distance limit. It returns that player, or falls back to the mob itself when the level has no non-spectator player. The fallback keeps the argument non-null, so the procedures don't need a null branch. With a non-player passed in, I expect them to report "no trade": the mob strolls and does not stare. I still need to check that each procedure's body reads the given entity's open menu and handles a non-player entity that way, and adjust them if not. Entity also needs importing.

One limitation: the mob looks only at the nearest player. If a farther player has the menu open while someone else stands closer, the goals won't react.

Tests should cover three cases. With no player present, the mob strolls and does not stare. With the nearest player holding the trade menu open, it stares and stands still. Once that menu closes, it strolls again.